The actions view needs to match the renamed toast and adapter APIs. Its collection-folder error path should show server failures as error toasts, like the other screens, and it should register the create-collection row listener under the adapter's current name. Otherwise the view falls out of step with the rest of the app.

Right now ActionsView registers the "create" row callback through adapter.setCreateListener, passing a CreateCollectionHolder.CreateCollectionListener whose onCreateClicked calls setObject(currentObject). In the collection request's onError handler, it shows response.getFailure() with the generic ToastUtils.showToast, then clears CollectionFolderCache.initialized. Across the project, ToastUtils calls are being split by purpose. The generic call becomes showToast, resource ids go through showToastResource, and server failure strings go through showErrorToast. So this handler should use showErrorToast, which is what CommentView, BaseFragment and ForumThreadCommentsListFragment now do for the same kind of failure.

The adapter setter is renamed to setCreateCollectionListener. The listener type and its behaviour stay the same, so only the call site changes. The guard on getFailure() and getContext() being non-null stays, and the cache flag is still reset whether or not a toast shows. Other callers of the old ToastUtils and adapter names probably still need a look. A check should confirm that a failed collection response shows the error toast and resets the cache flag.